The harvest log base model now exposes species, weapon, hunt type, state and the log-fields JSON as ordinary Kotlin properties instead of paired get/set functions. The big-game log model still calls the old accessor functions, so it no longer fits the base class and the module will not build. The big-game model should read and write those values through the property form, keep the privacy value working through its accessors, and behave exactly as before: same copying from a plain harvest log, same JSON bookkeeping when a field is set or cleared.

The big-game model leans on its parent in three places. The copy constructor takes a `HarvestLogObjectModel`, goes through the `ImageModel` constructor, and then copies species, weapon, hunt type, privacy and state with `setSpeciesId(speciesId = logObject.getSpeciesId())` and the like. Every big-game field setter (`setUnit`, `setHornLength`, `setSex`, `setGrossScore` and the rest) stores the value on itself. It then parses `getLogFieldsJson()` into a `JSONObject`, puts its key, and writes the string back with `setLogFieldsJson(logFieldsJson = ...)`. The static reader near the bottom also builds its `JSONObject` from `logObjectModel.getLogFieldsJson()`.

The need comes from the base class. It is moving those values to Kotlin properties, so `getSpeciesId`, `getWeaponId`, `getHuntTypeId`, `getState` and `getLogFieldsJson` and their setters are going away as named functions. The named-argument calls here were written against explicit functions whose parameters had those names, and they stop compiling. I use property access throughout: `speciesId = logObject.speciesId`, `logFieldsJson = updatedValues`, `JSONObject(logFieldsJson)`. Privacy is the exception. I keep `setPrivacyId(logObject.getPrivacyId())` as a function call and drop the named argument. I still need to look at the base class to confirm how privacy is exposed there. Probably it keeps explicit accessors because it carries extra logic or a type mismatch. The call has to match whatever it really is.

I could instead add thin `getLogFieldsJson()` and `setLogFieldsJson()` wrappers in the base class to keep this file unchanged. I reject that. It puts both styles side by side on the same value, and on the JVM a property named `logFieldsJson` already produces `getLogFieldsJson`/`setLogFieldsJson`, so same-named functions would clash. Plain property access is also what the rest of the project will use after the migration.

Behaviour must not change. If the base property has a custom setter with side effects, such as marking the object dirty, assigning the property still runs it, just as the old setter call did. That is worth checking. Nullability matters too. If `logFieldsJson` is declared nullable, `JSONObject(logFieldsJson)` behaves as it did with the old getter's return type, but if the type differs now, a default or guard may be needed. The comments describe existing quirks that stay as they are. `put` with null removes the key. A non-finite Double makes `put` throw. The text setters store the parsed value but write the raw one into JSON. The reader throws on missing keys. I am not touching any of that, only how the parent values are reached.

Other files need the same treatment. Any other subclass or caller of the old base accessors, such as other log object models, adapters and database mappers, will fail in the same way. Java callers keep working through the generated getters and setters. The parcel code in `writeToParcel` and the creator probably touch parent values too, so I will check it alongside this file.

A test should cover the copy constructor and the JSON round trip. Build a harvest log with known species, weapon, hunt type, privacy and state, wrap it in a `BigGameLogObjectModel`, and assert that all five values carry over. Then set several fields on a fresh model with a `{}` JSON: a Double, an Int and a String. Assert that `logFieldsJson` holds those keys, and that setting one back to null removes its key. Finally feed a fully populated model to the static reader and check that the values come back unchanged.